In the comment editor fragment, the subscription to the mention edit text's user events lives for the whole fragment, not just its view. After the view is destroyed and recreated, stale subscriptions to old views can keep firing and pile up. It should end with the view, like the other input subscriptions.

In CommentEditorFragment, the view-setup code subscribes to several editText streams: text changes, images and userEvents. All of them except userEvents are tied to viewDestroyer. userEvents is tied to destroyer, and a comment says so openly. The handler forwards MentionAdded to viewModel.onMentionAdded with the username and display name. Because destroyer probably lives until the fragment itself is destroyed, each view recreation adds another subscription on an editText that no longer exists. That keeps the old view reachable and can deliver duplicate mention events. I see no reason for the exception. The handler only touches the view model, so it has no need to outlive the view.

The fix is to own this subscription by viewDestroyer as well and to reword the comment so it no longer describes the old exception. Nothing else needs to change. A test should recreate the fragment's view, add a mention, and check that onMentionAdded fires exactly once. It should also check that events from the old view no longer reach the view model.